Comments across the app describe empty-string checks with the unclear name f_2.a. The code beneath them actually calls StringUtils.isEmpty. A reader can't tie the comment to the line it explains. The comments should name the real check so they match the code and can be searched.

In this coupon provider, two comments talk about "f_2.a holding" for the start-time string and for couponDesc. The code under each one calls StringUtils.isEmpty on bean.validityStartTimeStr and on bean.couponDesc. The name f_2.a is unclear and appears nowhere in the logic, so the comments point at something the reader can't find. The same wording shows up in many other classes: activities, providers, a presenter and a service impl. I'm fixing them together so the wording stays consistent.

I'm only swapping the name and leaving the sentences alone. Their meaning is already correct: an empty start string shows just the end time followed by "后失效", and couponDesc sets the initial expanded state. Behaviour doesn't change, so there's nothing for a test to pin down. The one check is that no stray f_2.a references remain anywhere after the sweep. I also want each comment's wording to still match the condition under it. That matters most where the code negates the check, as with couponDesc.